The app-level holder and some app settings can each be reached through several equivalent names and wrappers. Callers mix them, so the same state gets read and written through different paths. I want one way in for each, so call sites read consistently and the surface stays small.

BaseApplication holds the lazy appViewModel, and its doc lists four ways to reach it: appViewModel(), getAppViewModel(), appEvents() and appModel. It also carries isDebug, setCaptchaShowing and setRewardScene. These only forward to AppConfig.isDebug(), AppConfig.captchaShowing and AppConfig.lastRewardPosition, so that state can be touched through the application instance or through AppConfig. AppViewModel has the same problem: getters such as currentTabIndex() or authCode() return the same LiveData as tabIndex or wechatAuthCode, and some of them rename it misleadingly (orderInfo() returns loginEvent). I keep the lazy holder and appViewModel() as the single entry point, which reads AppConfig.instance.appViewModel. I drop the application-level forwarders so AppConfig is the one place for the debug, captcha and reward-scene settings.

Every caller has to move over: AppKT's companion, ClockInFragment, RedEnvelopesFragment (which now calls AppConfig.setCaptchaShowing, AppConfig.isDebug and AppConfig.setLastRewardPosition directly), VerifyManager, and ClockInTest. The build should catch any missed reference, and a test should confirm that tapping btClockIn still sets appViewModel().tabIndex to 0.